The data alerts screen's test only checks that the first page of the signed-in user's alerts from the org shows up. The org pages its alert list and hands back a next-page link, which arrives HTML-escaped (with "&amp;" between parameters). Nothing verifies that alerts on later pages also appear, so a regression in following that link, or in unescaping it, would go unnoticed. I want the test to prove that alerts from every page show on the screen, and that the owner filter is still sent on the first request.

The test's fake org, set up in `open`, answers each request by matching the end of the request's encoded path against the keys it is given, in order. The path carries no query string, so two requests to the alerts listing that differ only by `offset` look the same and get the same answer. That makes it impossible to serve a second page. The test also uses the single `ALERTS` fixture, whose `nextPageUrl` is null, so the paging path is never exercised.

I'll make the dispatcher match on the whole URL string, query included, and treat the keys as substrings: the first key contained in the URL wins. Suffix matching on the full URL would break as soon as a query string follows the path. A substring match lets a key like "offset=1" pick out the second page. The userinfo check moves to the full URL as well; it still matches with `endsWith` on "/services/oauth2/userinfo", which works as long as that request carries no query string. I'll document the first-match rule on `open`, because order now matters. A broad key like "/tableau/dataAlerts" also matches the delete URL and the paged URL. So in the delete test the more specific "/tableau/dataAlerts/0Al000000000001" key has to come before the listing key. In the paging test "offset=1" comes before it.

For the data, I'll derive two payloads from `ALERTS` by string replacement. The first page gets a `nextPageUrl` pointing at the same endpoint with `limit=10&amp;offset=1`. That is deliberately escaped the way the org sends it, so the screen has to unescape it before requesting. If it fails to, the request URL would probably carry "amp;offset=1" rather than "offset=1" as its own parameter. The substring "offset=1" would still appear in that URL, though. So this test mainly proves that the next page is followed at all. It is not a strict check of the unescaping, and I should keep that limit in mind. The second page swaps the id to 0Al000000000002 and the name to "Overdue", so the two rows stay distinct.

The test should wait until both "Low stock" and "Overdue" are shown, then assert that both are in the texts. It should keep checking that the first listing request carries `ownerId` 005000000000001AAA. Since `requests.first` picks the earliest matching request, that check still targets the first page.